The full-screen damage picture view model no longer builds against the current screen framework. Its initial-state override, the way it serialises its result, and the result it hands back on finish no longer match what the base view model and screen navigation expect. The screen should compile again and still open straight into an up-to-date state built from its arguments. On finish it should return the chosen damage picture, as JSON under the same result code as before, so callers keep getting the picture back.

Right now the view model takes no constructor parameters, yet it calls writeValueAsString on an objectMapper it never declares. It also overrides createInitialState as a suspend function, and it builds ScreenNavigation.FinishWithResult with screenResultId and screenResultJson. All three look out of step with the framework. The base ScreenViewModel probably declares createInitialState as a plain function now. FinishWithResult probably takes resultCode and resultJSON. Other files are moving the same way: lambdas and interfaces are being aligned with the current screen APIs, and Jackson's ObjectMapper is already injected into classes such as EditRentalSearchQueryBottomSheetPage.

I will inject ObjectMapper through the existing @Inject constructor as a private val, so Hilt supplies the app's configured mapper. Creating a new mapper here, or hoping the base class exposes one, is worse, because the result JSON has to match how the caller reads it back. Dropping suspend from createInitialState is fine. It only wraps args.rentalAdDamagePicture in ScreenStateWithContents.Updated and never suspends, so the screen still has no loading phase. The finish path keeps result code 657 and still runs through launchWithStateSnapshotRequireContents. It therefore only acts when contents are present, and they always are, since the initial state already carries them.

Whoever reads this result should be checked to see that it uses the same code and decodes it into FullScreenRentalAdDamagePictureScreenResult. A test should pin down three things: the initial state is Updated with the picture from args, finishing navigates with code 657, and the JSON round-trips to a result holding the same picture.